The default message templates in CoreDomainMessages, and the matching ValueValidationFailed template in Diagnostics, name the value handed to each FunctionRenderer lambda `context`. That value is the message object itself, whose accessors supply the text, not any kind of rendering context. The name misleads anyone reading or copying these templates, especially where a real context may exist nearby. The lambda parameter should be named for what it is, the message subject, the same way in every template. Rendered message text and behaviour must not change at all.

Each nested message type in CoreDomainMessages has a static defaultTemplate built as a TextTemplate of LiteralRenderer and FunctionRenderer pieces. Every FunctionRenderer takes a lambda written as `context -> context.name()`, `context -> context.actualTypeName()`, `context -> context.minimum()` and so on, with null as the second argument. The lambda's parameter is typed by the template's generic argument, for example CoreDomainMessages.InputLessThanMinimum, so what arrives is the message instance, and the lambda reads one of its accessors. Diagnostics.ValueValidationFailed follows the same pattern.

The trouble is the name. `context` suggests a rendering or formatting context, and a template system like this probably has, or will have, such a thing alongside the object being rendered. A reader who sees `context.typeName()` could reasonably think typeName comes from that environment and not from the message record. I want the name to say plainly that the lambda is given the thing being described, so I am renaming the parameter to `subject` in every FunctionRenderer lambda in these templates.

I considered method references such as `InputMissing::name` instead. They would drop the parameter name completely, but they change how every template reads and tie each line to the enclosing type's name, which is long here and repeated many times. Keeping the lambda form and changing only the identifier keeps the edit mechanical and easy to review. It also leaves the second FunctionRenderer argument, null, exactly as it is. Renaming the accessors would be a wider and unwanted API change.

This is a local rename of lambda parameters, so the compiled behaviour is the same. The literal pieces, their order and the accessor calls do not change, so every rendered string stays the same, for example "' is missing" after the name, or ", strictly greater than the maximum " before the maximum. One case reads oddly: NotImplemented has an accessor called subject, so its lambda becomes `subject -> subject.subject()`. That is legal and correct, because the parameter is the message and subject() is its field, but it is the one place where the new name doubles up. I accept this rather than making an exception in the naming. These initializers are static field expressions, so no enclosing local variable named subject can clash with the lambda parameter, and a field with that name would only be shadowed, which is harmless here.

The same rename is needed in Diagnostics.ValueValidationFailed so the two classes agree. Any other TextTemplate definitions in the project that still use `context` for the rendered object should get a look too, so the convention holds everywhere. Documentation or examples that show how to write a custom template with FunctionRenderer probably deserve the same update, so that new templates copy the right name.

For tests, nothing new in behaviour needs covering, but existing tests that render each default template should still pass with unchanged output. If they are missing for some message types, it is worth adding a check that renders a sample instance of each. Useful samples are CouldNotUnmapEnum with an original value and type name, InputLessThanMinimum with name, actual and minimum, and StringNotMatchingRequiredRegex with name, description and regex. Each should produce exactly the literal and value sequence the template describes. That pins down that the rename touched only identifiers and not the text.